The signals view is out of step with the shared toolbar, table panel, device-architecture and netlist APIs that other views (core browser, scratch pad, clock panel, SSN bank tree, constraint tables, byte planner action) now use. It still calls the older member names, so it probably no longer builds against those classes. The nibble-planner check in its notification banner also goes through a different accessor than the byte planner action, so the two could disagree. Bring the view in line with the current APIs so it builds again and behaves exactly as before: same toolbar buttons and defaults, same planner wording, same empty-view rule.

The signals view builds a tree table and a flat table, then fills a vertical toolbar. It has collapse and expand buttons, a "Group by Interface and Bus" toggle that starts selected, a create menu under Synthetica, a schematic command, an autoscroll toggle, and a "Fix All Ports" button when Synthetica is off. When memory-controller instances are present it shows either a notification message or a "Memory Byte Planner" button. It reaches these through ToolBar helpers named addToggleButton, addAutoscrollButton, addCommandToolButton and createActionButton. It gets the flat table with getSignalTable() and decides emptiness with getNetlist().getTopModule().

The other toolbar users have moved to a single naming scheme: createToggleButton, createAutoscrollButton, addComponents, and a table-panel accessor called getTable(). Those call sites change alongside this one, so the old names here are probably gone or about to be. The architecture check also differs between callers. This view asks getDeviceInfo().getArchitectureInfo().isNibblePlanningSupported(). BytePlannerAction, which opens from the same planner button, asked getArch().supportsNibblePlanner() and now asks getArch().isNibblePlannerDevice(). If I leave two routes to the same question, the banner text and the dialog title ("Top Level Instance Signal Missing" versus "Top Level Memory Signal Missing") could end up on different sides.

I will switch each call to its current counterpart and keep the arguments unchanged. The group-by toggle becomes createToggleButton with the same key, caption, resource, initial true and suffix. Autoscroll becomes createAutoscrollButton(true, ...). The fix-ports button becomes createJideButton(ActionCommand.FIX_PORTS, 0), with the same tooltip set on the returned button. The planner button becomes createButton with the BytePlannerAction and its resource, and it is still added explicitly with m_toolBar.add. That explicit add is a hint: these create* helpers may or may not place the component on the bar themselves. Other callers use createAutoscrollButton and createToggleButton without a follow-up add, so I need to confirm that createJideButton and createButton behave the way the old methods did here. I could instead add local wrappers with the old names, but that keeps two vocabularies alive and hides the inconsistency, so direct calls are better.

For the nibble check I will use getArch().isNibblePlannerDevice(), still combined with HSystem.showNibblePlanner(), so this view and BytePlannerAction read the same flag. I need to confirm that isNibblePlannerDevice means the same thing as the old isNibblePlanningSupported. Otherwise some devices would flip between the "advanced io wizard" message and the plain memory-controller message.

isEmpty will use getTopView2() == null. The name is unclear to me. I need to check that it returns null in exactly the cases where getTopModule() did, because the empty-view placeholder depends on it. The column-preference logic after the table lookup is unchanged and still relies on the returned ExtendedTable being the same instance the panel renders.

A test should pin down several things. The toolbar has a groupbytype toggle that starts selected. An autoscroll toggle is present. The fix-ports button appears only when Synthetica is off and carries the SignalsView_FIX_ALL_PORTS description as its tooltip. The planner button appears exactly once. The banner wording matches BytePlannerAction's nibble decision for the same device. isEmpty returns true for a netlist with no top and false otherwise.